Fragments still reach the user-data view model's LiveData through Java-style getter calls such as getOffersList(), getLoading() and getErrorMessage(). We want them to use the plain Kotlin properties instead, so call sites read idiomatically and stay in step with the view model's property-based API.

In this offers-list fragment, observeViewModel subscribes to three LiveData streams on userDataViewModel: the offers list, the loading flag and the error message. It reaches each one through an explicit getter call. The other fragments are moving to property access (pageDetails, hotelsList, restaurantsList, loading, errorMessage), and their response models are read as properties too (data, success, message). So the likely cause is that the view model is now exposed as Kotlin properties, and the getter-call form should go.

For this file, the fix is to swap the three getter calls for the matching property names. Nothing in the observers changes: null-initialising offersListData, the showLoading toggle, and the special handling of the empty string and the no-records message all stay as they are. I still need to check that the view model really declares properties under those names. A test should confirm the fragment still builds and that the loading and error observers behave as before.